The overlay's restart callback declares its data as a generic ModelHolder and its details handler as a one-argument Callback. The overlay actually works with an edit-dialog state and a two-argument details callback, so the types disagree. The restart should carry exactly the overlay's inputs, typed as the overlay uses them.

OverlayRestart stores the overlay's inputs so that ListContent.ComposeOverlay can be re-invoked with them on restart. Today it types the data as ModelHolder and onShowDetails as Callback. ComposeOverlay's onShowDetails parameter is becoming a CallbackTwo, and ScreenLambda's kind 2, which the overlay builds, captures an EditDialogState and a CallbackTwo. A restart that holds a one-argument callback cannot hand the same value back to ComposeOverlay. I retype both fields and the constructor parameters to EditDialogState and CallbackTwo. I don't want to keep the broad types and cast at the call site, because that only moves the mismatch somewhere else. The controller, the two Actions, changed and kind keep their types.

ComposeOverlay still declares data as ModelHolder while passing it into OverlayRestart. I need to check how that parameter relates to EditDialogState, and adjust either the parameter or the call. I also need to check that the code reading OverlayRestart's fields to call the overlay again still type-checks. SheetState now extends SheetStateHolder, so a SheetState works as the controller. A test should restart the overlay and confirm the same data, controller and two-argument details callback reach ComposeOverlay, with changed and kind passed through unchanged.